The infected block's tick procedure is cluttered with pointless casts: loop bounds are written as a literal cast to double and back to int, and the random roll wraps plain integers in int casts. This makes the spreading logic harder to read and review. I'd like these expressions written plainly, with the block's behaviour on each tick left exactly as it is today.

The procedure scans around the block with three nested loops. Each loop has the bound (int) ((double) 6). That is just 6, so each loop runs six times. When an INFECTED_CORE_BLOCK is found, it gates the action with Mth.nextInt(RandomSource.create(), (int) (1), (int) (5)) == 3 and then rolls directiondata with plain 1 and 20. The casts do nothing. They only hide the real numbers and make the two nextInt calls look inconsistent with each other.

I'll drop the casts and keep the literals as they are. I considered pulling the 6 or the 1 to 5 range into named constants, but the existing comments already explain the roll, and new names would be more change than this cleanup needs. Behaviour must not move: six iterations per axis, the same 1 to 5 gate compared against 3, and the same 1 to 20 outcome roll. Other procedures probably carry the same cast pattern and need the same treatment. A test, if any, should confirm that the number of positions scanned and the gate's range stay unchanged.